Several Android classes name their log tag constant with a leading underscore, `_TAG`. This includes the SDK initializer, the ad config initializer and the WeChat entry activity. That breaks the usual Java constant naming convention and trips style checks. It also makes these classes inconsistent with code that uses the conventional name. The tag constant should follow the standard naming. The log tag strings themselves and the runtime behaviour must stay exactly as they are.

In SDKInitializer, the private static final `_TAG` holds "SDKInitializer". It is passed to `Log.i` in four places: the "SDK init" message after the authorization check, the "inited::" skip message, the "init success::" message, and the catch block that logs "ERROR::" with the exception. The same underscore-prefixed constant also appears in AdConfigInitalizer and WXEntryActivity. The name is probably what style tooling flags, because a leading underscore does not fit the upper-snake-case pattern expected for constants.

The fix is a plain rename to `TAG` in each of these classes, with every usage updated. I keep the string values unchanged so anyone filtering logcat by tag sees no difference. I don't want to pull in a shared tag helper or derive the tag from the class name where it is currently a literal, because that could quietly change the output. Each constant is private, so nothing outside its own class can reference it. The compiler will catch any usage I miss. Other classes in the project may still use `_TAG`, and that still needs a search. No behavioural test applies. A successful build plus a style check is the verification.